One of the view models built in the view model factory cannot be created: it is handed the app-update provider's object cast to GetUenoFanMeUserUseCase, so creating that screen probably crashes. The view model needs a real Ueno fan-user use case from the app component. The factory's imports also have to follow the Ueno fan-user and related-content use cases to their single new homes.

Today the factory passes `AppComponent.appUpdateProviderOf(component).get() as GetUenoFanMeUserUseCase` into the view model next to the preferences, local guest and push-notification arguments. That provider is meant for app updates, so the cast probably fails with a ClassCastException as soon as the view model is built. Other arguments in the same call also use casts, but this one points at the wrong provider. Rather than keep casting, I give AppComponent its own singleton provider for the Ueno fan-user use case, with a static accessor like the existing `...ProviderOf` helpers. It builds the use case from a `UenoRepository` and the session. The compiler then checks the type and the cast goes away.

At the same time the use case moves into a `ueno` subpackage, and `GetRelatedContentUseCase` is merged into one class under `relatedcontent.usecase`. So this factory, the other view models and the component all need their imports updated, and one of them imports it under an alias. The session is read inside the singleton when it is first created, so that provider should probably be resolved only after a session exists. A test should check that the factory builds this view model without throwing, and that the use case it receives turns a missing user into a Failure.